Once the five-star praise dialog has been shown, it is never offered again, even after users update to a new version. The intent is to ask once per version: when the app starts under a version newer than the one the dialog was last shown in, the praise request should be eligible again. Today an upgrade does not make it eligible again.

CommentMgr2 keeps its own "shown" flag, named by CommentMgr2.SP_FILE and CommentMgr2.KEY_SHOWN. PraiseDialogUtil.resetShownCondition, which probably runs when startup sees a version change, clears "has_shown" in its own PREF file. CommentMgr2 never reads that file, so the upgrade reset has no effect on the flag it actually checks. I don't want to add a second version check inside CommentMgr2. The simpler fix is for resetShownCondition to clear CommentMgr2's own file and key, so there is one source of truth. I still need to check that the version comparison in PraiseDialogUtil reads the same stored version the test writes ("praise_dialog"/"version"), and that startup actually calls the reset.

The test in CommentMgr2Test should go end to end under NiMoApplication, not a bare Application. It sets up NikoFiveStarDialogActivity and asserts that checkState() returns true, which probably means "already shown". It then stores an older version, "1.6.0", as the one the dialog was shown under, and runs the real startup with AppStart.launch(5000). After that, checkState() should return false. That pins the whole path: startup detects the version change and clears the flag CommentMgr2 reads. The class comment should also change to say the dialog comes back with a new version.